The home screen still reads the account id and phone number through keystore accessors that no longer match the keystore's current API, so this screen falls out of step with the splash and login screens. It should load the same stored values, under the same names, as the rest of the app.

When it restores session state, HomeActivity fills the application's static fields from the keystore. Today it takes userId from getAccountId(), upper-cased when not null, and phoneNumber from getPhoneNumber(). The keystore API is being renamed across the app. SplashActivity now reads phoneNumber through getUsername(). LoginActivity stores the entered number with setUsername() and prefills its fields from getUsername(). So getPhoneNumber() and getAccountId() are the old names, and I switch HomeActivity to getUserId() and getUsername() to match. The pin assignment already reads getUserId(), as SplashActivity does now, so I leave it as it is.

I keep the null guard around toUpperCase() so a missing stored id still gives null instead of an exception. The early return when no pin is stored comes right after these assignments and I leave it untouched. Other callers of the old accessor names probably still need a look. A test should pin down that userId, phoneNumber and pin on the home screen equal what the splash screen loads from the same keystore, including when the stored id is null.